The pig-farm job tests stop short of what a technician actually relies on. Today they add a bill and check that it appears in the list, but not what its row says. Estrus checks and weanings are never registered and submitted end to end. An entry bill submitted from the drafts is never checked against what the server then holds. I want these flows covered against the test backend: the row's state after submission, the ear tags each form offers, the weaning limit on piglets, and the bill's detail. A regression in any of these would otherwise reach the farm unnoticed.

The existing test ends by waiting for the new bill in the list and checking its billCode through reflection on the list's items. That says nothing about what the technician sees. The row's status text comes from whatever state the server gives a submitted bill. If the fake backend or the adapter gets that wrong, nothing fails. So I first want to lay out the list's RecyclerView and read the first child's R.id.status, expecting "审批中". I will need a small helper that keeps laying out the recycler until it has a child, and another that reads a TextView's text by id, because the new tests read the code, status and num fields too.

Estrus checks (PigProcess.FQ) and weanings (PigProcess.DN) go through the same steps. The technician opens the list, taps add and waits for the server-given bill number in receipt_no. They set the receipt and event dates, pick the technician through the picker's result, and wait for the ear field to become enabled. Then they choose an ear tag, wait for the creature info, and save into a draft. Finally they open the draft, submit and confirm. Writing that twice would bury what each test is about, so I will pull it into one helper. It takes the process, the expected bill code, the ear to choose, a list to collect the offered tags into, and a callback for the form's own fields. It returns the list activity once it holds the bill.

The tags the ear field offers matter on their own. For an estrus check the seed has a sow (gender 0) and a boar (gender 1) of kind 7. Only "E062" should be offered, because an estrus check is of a sow. For weaning the seed has a kind-7 sow with 8 piglets and a kind-9 pig, and only "E064" should appear. I also seed a mating ranchbill, PZ-0031, with eventType "5". The estrus list must then hold exactly the new bill, not every bill of the farm. This probably needs the fake server to filter ranchbill by event type and biology by the query the app sends. It probably also needs billcode answered per moduleIdentity and a state set on submit, and those parts still need a look.

Weaning has a rule worth pinning inside the fill callback. Setting wean_kid_num to 9 against 8 piglets and saving should show "断奶带仔数不能大于带仔数" in the field's error view and leave no DN draft. Then I idle the main looper and set 8 so the flow continues. Afterwards, the detail's receipt should carry one event whose commonEar is "E064" and whose sonNumber is "8". For the estrus check, the detail should list one event for "E062", and the row should read "操作数量：1".

For the entry process (ZRC), the test already stops at the duplicate-ear toast and two events in the draft. I will extend it. It opens the drafts from the nav bar's second right button, taps the draft's row, submits and confirms. Then it checks the server's records. There should be two biology records, with the second having commonEar "E072". The first ranchbill should have eventType "1", and its billCode should equal the billCode the first pig carries. That ties the pigs to the entry bill the server numbered.

The main edge cases are the async waits and the dialogs. Every step that depends on a server reply goes through Screens.waitUntil, never a fixed assumption. The save and submit dialogs are answered through ShadowDialog's latest dialog, btn_neg to keep a draft and btn_pos to submit. The results are handed back to the form and the list so each refreshes, as the existing test already does.